Under a headless desktop JVM, such as the MicroEmulator test harness, the game's data file that fills characterUnlocks comes back missing or only partly read. The loader should find the resource on whatever class loader holds the game, and should fill the whole buffer. Without that, the loading screen and level tests cannot run on real data.

The loader creates characterUnlocks with the expected size. It then calls name.getClass().getResourceAsStream(name), and name is a String, so this asks String's class loader. On a phone that lookup happens to work. On a desktop JVM String comes from the boot loader, which cannot see the game's resources on the application class path, so the stream is null. The resulting exception is swallowed by the empty catch. Even when the stream opens, a single read(byte[]) may return fewer bytes than the array holds, leaving the tail zeroed.

I'll resolve the resource through GameCanvas.class, which lives on the same loader as the data. I'll wrap the stream in a DataInputStream and call readFully, so the read loops until the array is full or EOF throws. A short file now lands in the silent catch, where today it just leaves the tail zeroed. The name-based lookup looks deliberate, so I'll leave a comment explaining why it changes. Other getClass().getResourceAsStream calls in this file probably need the same fix and still need a look. The startup test should pin down that the loading steps leave every loaded field non-null and the level table at 18 entries.